EventParamsMapper still relies on placeholder types with unclear names: a base class, a one-argument callback interface and a Unit type. It should use the real Kotlin runtime types and method name instead. Then it matches the other callbacks being moved over and anyone reading it can tell what it is.

EventParamsMapper is a one-argument callback. Its kind field decides what happens: kinds 0 to 2 fill the parameters of a logged popup event, and any other kind dismisses the popup on failure. Today it extends h_2, implements l_2, imports Unit from app.types, and overrides a method named c. None of those names says what it is, and sibling callbacks such as MembershipSyncCallback and PurchaseClickHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll bring this class in line by swapping the imports and renaming c to invoke, so the override matches Function1.

The body stays the same, including Unit.INSTANCE. Only where Unit comes from changes.

Renaming the override is the risky part. Any caller that still calls c on an EventParamsMapper, or on it typed as l_2, will break or miss it, so I need to look for those. CompletionHandler still overrides c after its own move, so the project isn't consistent yet. A test should check that each kind still returns Unit.INSTANCE through invoke.